Our custom player subclass of JZVideoPlayerStandard is hard to read and fragile. It compares player states, screen modes and user-action events against bare numbers like 0, 3, 6, 101 and 102. Several overridden methods also have misleading parameter names: setUp calls its second parameter seekToInAdvance even though it is the screen value, and onStatePreparingChangingUrl and setProgressAndText use names that don't match what the values mean. Please make the class say what it means, using the library's own names for states, screens and events and accurate parameter names, without changing how the player behaves.

Today this subclass checks currentState against literals: 0 before starting, 1 for preparing, 3 for playing, 5 for pause, 6 for completion and 7 for error. The changeUiTo* methods switch on currentScreen with cases 0, 1 and 2. Start and blank clicks report onEvent(101) and onEvent(102). A reader has to know the library's internal numbering to follow any of it. If that numbering ever shifts, the class quietly does the wrong thing and nothing fails at compile time. The parent and JZUserActionStandard already expose named values for these, so the plan is to use CURRENT_STATE_*, SCREEN_WINDOW_* and the ON_CLICK_* constants. That means importing JZUserActionStandard.

I want no behaviour change, so each name has to map to exactly the number it replaces. Before relying on them I need to check the library's values: CURRENT_STATE_NORMAL, PREPARING, PLAYING, PAUSE, AUTO_COMPLETE and ERROR, plus SCREEN_WINDOW_NORMAL, LIST and FULLSCREEN, and ON_CLICK_START_THUMB and ON_CLICK_BLANK. The switch statements need these to be compile-time constants for the case labels. They are probably static final ints in the base class, and the build will tell me if not.

The parameter names are a separate source of confusion. setUp(String url, int seekToInAdvance, ...) forwards that int as the third argument of super.setUp, after the data-source array and a fixed 0. The existing comment already says the second argument is always 0. So the third slot is the screen, and I'm renaming the parameter and the comment to match. In onStatePreparingChangingUrl the parameters are named state and widthRatio, but they are forwarded unchanged to the parent, where they are really the URL map index and a seek position. I'll name them urlMapIndex and seekToInAdvance. setProgressAndText's secProgress and currentTime become position and duration. Java binds by position, so callers are unaffected, and only meaning and documentation improve. I'm renaming instead of adding wrapper methods because the overrides must keep the parent's signatures anyway.

One subtle spot is the wifi dialog listeners. They read JCVideoPlayerAK.super.currentScreen from inside anonymous OnClickListener and OnCancelListener classes. A plain currentScreen there should resolve to the same outer field, since those listener interfaces declare no such member and the subclass doesn't shadow it. That makes the qualified form unnecessary, and I'll simplify it while switching to SCREEN_WINDOW_FULLSCREEN. The duplicated dialog.dismiss() calls in those listeners are outside this cleanup, so I'll leave them alone.

Comments that mention raw numbers need to be updated too, or they'll contradict the code. That covers the touch handler's note about onEvent(102), the onStopTrackingTouch note about state 3, and the changeUiToComplete note about screens 0 or 1. The statement about onStatePreparingChangingUrl should say index instead of state. The setUp comment should say screen. Everything else stays as it is: the onClick flow, the wifi check against currentUrl(), the visibility combinations in setAllControlsVisiblity, and the repeat handling in changeUiToComplete.

A test should pin down equivalence. Drive the player through normal, preparing, playing, pause, complete and error in each of the normal, list and fullscreen screens. Then assert that the visibility of the controls and the start button image are what they were before. It should also check that a start-thumb click with wifi connected still fires the start event and starts the video. Finally, cancelling the wifi dialog in fullscreen should still clear the fullscreen layout.